The luxury article detail view holders no longer build against the shared article-details base and utilities. The listener now lives on ArticleDetailsAdapter instead of LuxuryArticleDetailsAdapter. The base class binds each item type through its own typed method instead of a generic bindItem. The binding and image-loading helpers sit under the app packages. The spotlight holder needs to compile against all of this and behave as it does now: square image corners, the thumbnail loaded, and taps opening the latest CTA.

SpotlightItemViewHolder today imports its listener from LuxuryArticleDetailsAdapter and its binding from a databinding package, and it overrides a generic bindItem. That override reads the CTA as a property, ctaInfo.cta, sets zero corner sizes on ivSpotlight, and loads the thumbnail into it. The sibling holders are moving to per-type overrides such as bindMelsadexList, bindVideo and bindRelatedStoryList. They are also switching to extension helpers under app.util and to bindings under app.binding. So this holder has to override bindSpotlight, import from ArticleDetailsAdapter, and use SpotlightBinding. The CTA is probably now reached through getCta(). The view field in the new binding is called spotlightImage.

The one open question is the type of spotlightImage. I'm casting it to ShapeableImageView to set the shapeAppearanceModel, which suggests the binding types it as a plainer image view. That cast throws at bind time if the layout's view is not a ShapeableImageView, so I still need to check the layout. The cta field and the single click listener set in init stay as they are: taps do nothing until the first bind, then use the most recently bound CTA. A test should check four things. The image has zero corner sizes after bind. loadImage gets thumbnailUrl. The listener receives the CTA from the latest bind. A tap before any bind does nothing.